In the first-run tutorial test, the final "done" step is triggered by tapping the step card view directly. That only proves the card is clickable, not that the user can actually see and press a "Befejezés" control. The test should press that control by its visible label, the way a user would, so it still checks that finishing opens Home and closes the tutorial.

Right now FirstRunTest reaches the last custom step and then calls tap on steps.stepCard, a binding reference. That couples the test to the layout's view IDs. It also passes even if the visible "Befejezés" text is missing or sits on some other element. The other browse tests are moving the same way: UpdatesPageTest, SearchTest, RouteListsTest and AgenciesTest are switching from binding.*.tap() to requireView().tapText with the user-facing string. Here I'll use browse.tapText on steps.root with "Befejezés" so the same helper is used everywhere.

I need to check that tapText finds the clickable ancestor of the text and fails loudly if the string is absent or ambiguous. Otherwise a wrong label could silently tap nothing, and the test would only time out in awaitMain. The testutil.tap import stays because earlier steps still use it. After the tap, the assertions stay the same: the activity is finishing, the next started activity is HomeActivity, and RunCounter.isFirstRun() is false.